The fixed record class walks its elements with a raw Iterator in decode, encode and getEncodedLength. Each loop casts every element to DataElement by hand and needs a @SuppressWarnings("rawtypes") annotation. The variant record class has a similar needless cast when it stores a variant, plus a throwaway local in getValue. I'd like these classes cleaned up so the compiler checks element types itself, with no casts and no suppressed warnings. Encoding, decoding and length results must not change.

In DtHLAfixedRecord, decode, encode and getEncodedLength each hold this.iterator() in a raw Iterator. The rawtypes warning is suppressed, and every next() result is cast to DataElement. The record is probably an Iterable of DataElement through HLAfixedRecord, so a typed Iterator<DataElement> should be accepted as it is. I still need to confirm that interface's iterator() signature, because if it returned something wider the new declaration would not compile. Once the type is right, the casts and annotations add nothing and only hide mistakes from the compiler.

I am keeping the explicit iterator loops rather than rewriting them as for-each. getEncodedLength handles the first element on its own, with no padding, and then pads every later element to its own boundary. That shape needs the iterator to be shared across both steps, and the existing comments describe it. I want a type-only change, so the align calls, the decode and encode order and the length arithmetic all stay exactly as they are. The empty-record case still skips both loops and gives 0.

In DtHLAvariantRecord, the variant being stored is already of type T, which extends DataElement, so the cast in the put call is redundant. getValue can return myValue.get(myDiscriminant) directly instead of going through a local. The behaviour of both is unchanged. Existing tests should keep passing. They should pin down the encoded length for a 1-octet element followed by a 4-octet element on boundary 4, which is 8, and check that an encode/decode round trip of a fixed record gives back equal elements.